The local that holds DispatcherRegistry.defaultDispatcher in ProfileSetupTask is declared with a project-specific dispatcher type. Other call sites across the codebase declare the same kind of value with different local types. The field should be typed consistently as kotlinx.coroutines.CoroutineDispatcher everywhere, so the code builds and reads uniformly.

In ProfileSetupTask's submit path, after clearing setupError, the code takes the view model's scope and reads DispatcherRegistry.defaultDispatcher into a local typed TaskDispatcher. The launch that follows passes IoTaskDispatcher.INSTANCE, not that local. Related files declare the same registry field as CoroutineDispatcherImpl or Dispatcher. The field is probably being retyped to the standard CoroutineDispatcher, so a narrower local type would no longer compile or would need a cast. The fix is to declare the local as CoroutineDispatcher and import it from kotlinx.coroutines.

I am deliberately not removing the unused local or changing which dispatcher the launch uses. The setup work must keep running on the IO dispatcher. Anything else that still relies on TaskDispatcher-specific members of this field needs a look. A test only needs to confirm that the submit path compiles and still launches on IO after clearing the error.